The span editor no longer builds against the rest of the editor code. The shared span helpers now take the text as their receiver rather than as the first argument, and the old call forms no longer resolve. The class is also still marked internal, so the checklist style panel, which lives in another package and has to hold the editor through its public contract, cannot expose it. I want the editor to compile against the current helpers and be usable from outside its module, with no change in how styles are toggled, read or normalized.

Today SpanEditor is declared internal. It reaches its text through spannableOf(textView) and calls a set of top-level helpers that take the Spannable as their first parameter: findLineStart, findLineEnd, hasSpan, reapplySpan, containsSpanOnAllLines, isSpanCoveringRange, removeSpans, getFontScaleAt, getAlignmentAt, getSpanValue and removeNonKnifeSpans. It also calls the class accessors through getAlignmentClass(), getQuoteClass() and similar names. Its own private helpers, removeSpanRange, applySpanToGaps and normalizeSpans, still take the spannable explicitly.

Two things break this. First, the helpers have probably been moved to extension form on Spannable and TextView, so the positional calls no longer resolve. The class accessors have also gone back to the get-prefixed names this file already uses, so those calls should resolve again unchanged. Second, the style panel's editor contract in the checklist package declares a public property of type SpanEditor, and ChangeCallback, which is public, takes it as a parameter. Kotlin rejects a public declaration that exposes an internal type, so the visibility has to go up.

I'm choosing to make the class public rather than narrow the contract or add an opt-in annotation. The contract really does need the span editor itself, and the constructor's parameters stay private, so making the class public exposes only the methods that are already meant as its API. For the helpers I'll rewrite each call as a receiver call, such as spannable.findLineEnd(pos) and text.removeNonKnifeSpans(). I won't add old-signature overloads beside the extensions, because that would leave two spellings of every helper. The private member helpers keep their explicit parameter, since they are methods of the editor and not utilities on the text.

getSpanValue needs care. The color getters previously used its result directly as Int?. The receiver version probably returns a wider type, since the same helper serves font size, alignment and URL values as well as colors, so I'll cast the result with as Int? at each of the four color call sites. A null result stays null under that cast, which keeps "no color here" meaning null. The cast would throw only if a color span yielded a non-Int value, so the helper's return for KnifeFontColorSpan and KnifeBackgroundColorSpan still needs a look to confirm it hands back the raw color int. The pending-span fallback at a collapsed caret is untouched: pending?.foregroundColor and pending?.backgroundColor still take precedence.

The set of value span classes now lists KnifeSuperscriptSpan instead of a second KnifeSubscriptSpan, so isValueSpanClass now also reports true for superscript. I should check whether anything in the editor branches on that. Beyond that, any other callers of the old positional helpers elsewhere in the project need the same rewrite, and code that instantiated SpanEditor from another module should now compile.

Tests should pin down that behavior is unchanged. A paragraph toggle over several lines should add spans only to non-empty lines that lack one, and remove them only when every line has one. At a collapsed caret, isSpanActive should report true for a pending inline style. getFontScale and the color getters should return the pending value at the caret and the span value across a range. The color getters should return null when no span is present. setAlignment with ALIGN_NORMAL should leave no alignment span. After an edit, quote and bullet spans should be snapped back to whole lines.